In the deleted-messages tab, every page of results currently replaces the list's adapter and adds another item divider. Loading more while scrolling throws the user back to the top, and the dividers stack up thicker with each page. The tab can also crash when opened or destroyed without a parent messages screen to register with. Paging should extend the list in place and keep the scroll position. Pull-to-refresh should still start over from the first page. The tab should work whether or not a parent screen is present.

Right now, each time a page of messages arrives, the fragment appends it to messagesList. On page 1 it first swaps in a new ArrayList. Then it builds a fresh MessagesAdapter over the whole list, calls setAdapter on messagesListView and adds a new ContactItemDecoration. Because setAdapter runs every time, the view resets to the top on each page. Because addItemDecoration runs every time, the dividers pile up. In onCreate and onDestroy, setMessagesTabInterface is called on messagesFragment without a null check, even though it comes from the page args and may be null.

My plan is to create the adapter and its decoration once per list view, and only call notifyDataSetChanged on later pages. For this to work the adapter must keep seeing the same list object, so page 1 has to clear messagesList instead of replacing it. If I replaced it, the adapter would still point at the old list. It would also break the click handling, which looks the index up in messagesList and so expects the adapter's list. I need to check that messagesList is set before the first response, or clear() will throw. When the view is recreated, messagesListView is a new widget with no adapter, so I reset messagesAdapter to null in onCreateView and the next response builds and attaches a fresh one. I also wrap both setMessagesTabInterface calls in a null check on messagesFragment. If a page-1 response arrives with null messages, nothing is cleared, and I leave that as it is.

Tests should cover several cases. Loading pages 2 and 3 keeps the same adapter instance, adds exactly one item decoration, and does not reset the scroll position. A page-1 refresh replaces the contents instead of appending. A click after paging opens the right message. Destroying and recreating the view attaches a new adapter to the new list. Creating and destroying the fragment with no messagesFragment in the args does not crash.